The "my info" screen breaks when the technician data has no usable techLevel value, because the level parse throws. The level badge should still be set when the field is missing, null or not a plain number string, so the screen keeps loading.

Right now MineInfoActivity reads techLevel with optString and passes Integer.valueOf(techLevel) to SetLevel.setBackground. optString gives an empty string for a missing key, and for a JSON null it probably gives the literal "null". Integer.valueOf on either throws NumberFormatException inside the response handler, and then the rest of the fields after it never get set. I'll switch to optInt("techLevel"). It coerces numeric strings as well as numbers, and it falls back to 0 when there is nothing to parse. I still need to look at what SetLevel.setBackground returns for 0.

The same pattern sits in MineDetailActivity and MineDetailBActivity, which use getString plus Integer.valueOf, so they get the same fix. Those comment screens also clear the list on refresh without telling the adapter. While a new rating filter is loading, a drag could hit an adapter whose rows no longer exist. So they also need notifyDataSetChanged after the clear. A test should open an aunt's detail, switch to bad comments, drag before the reply comes, and then check that the row count ends up matching badEval.